Some of the app's web-view classes spell out package-qualified names inline, such as `java.io.InputStream`, next to code that uses simple imported names. This mix makes the code harder to read. The wanted outcome is consistent short names, with no change in how assets are served.

In this client, `respond` takes a `java.io.InputStream`, and the asset fallback opens `context.getAssets().open(path)` into a local `java.io.InputStream`. The same file already uses `IOException` by its simple name, so only the stream type stands out. The other web classes are being tidied the same way: `ViewGroup`, `FileChooserParams`, `Build`, `Context` and `Intent` lose their package prefixes there. This is purely cosmetic. The MIME lookup, the "UTF-8" encoding passed for every type, and the order are untouched: a stored asset still overrides the APK asset, and an `IOException` still returns null so the WebView loads the resource itself.

I'll switch both spots to `InputStream`. I'll add the import for `java.io.InputStream` if the file lacks it, and first check that no other imported class is named `InputStream`. A clean compile is the main check. An existing asset-serving test should still pass unchanged: APK asset fallback, store override, and null on a missing path.